In the course list, a recycled row can show the wrong title. A course with an empty title keeps the title of whatever course that row displayed before. Separately, the hand hint animation gets extra listeners each time a row is bound. Rows should show only their own data.

In the course binding path of CourseAdapter, each bind calls addAnimatorListener on handAnimationView with a new CourseAnimationListener. Nothing removes the old ones, so a recycled holder collects listeners, and every animation event fires once for each past bind. The title branch has a similar recycling gap. When viewCourse.getTitle() is empty it does nothing, so tvTitle keeps the text from the previous bind. The comment even says the title is left as it was.

The fix I want is for each bind to fully reset the state it owns. I call removeAllAnimatorListeners before adding the single new listener. I set tvTitle to an empty string in the empty-title branch and update the comment to match. Clearing the text is simpler than hiding the view and keeps the layout the same. Per the comment, when both title and name are present, the name set later still replaces the title. A test should rebind the same holder from a titled course to an untitled one and expect an empty title. It should also bind repeatedly and expect the listener to be called once per animation event.